When three or fewer vehicles are listed, the "see all" links in the vehicle selection message open the wrong lists: the vehicles list gets attached to a link that belongs to something else. Each "see all" link should open its own list whatever the vehicle count.

The message text in VehicleSelectFragment can hold several occurrences of seeAll, and the code links them by position. After handling the first occurrence, it always moves seeAllStart to the next occurrence and treats that as the vehicles link, giving it a ListLinkSpan titled vehicles_title with vehicleNames. Then it looks for nextSeeAllStart after that. When vehiclesCount is 3 or less, the message probably has no vehicles "see all" at all. So the second occurrence, which belongs to the following list, gets the vehicles span. The real following link is then searched for past it and is probably missed or misplaced.

I gate both the advance of seeAllStart and the vehicles span on vehiclesCount > 3. With a small count, seeAllStart stays on the first occurrence, so nextSeeAllStart lands on the correct following link. I keep the existing threshold of 3 rather than searching the text for vehicle names, because the message is built to that same rule. A test should cover counts of 3 and 4 and check which list each link opens, including that no vehicles span is added when the count is 3.